HomeWorldListVO's generated serializer asks the encoder whether to write default values without saying which element it means. Every check in the serializer is the same. The encoder's element-default method expects both the descriptor and the element index, so this probably does not line up with the encoder API. The serializer should ask once for each element. That way a format that decides per field (write defaults or skip them) gets the right answer for worldList, total, pageNum and pageSize.

Today each of the four guarded writes calls shouldEncodeElementDefault(serialDescriptor) with only the descriptor. If that returns true, or the value differs from its default, the element is written. The defaults are EmptyList for worldList (an empty list of any type matches through List equality) and null for the Int fields. The method on CompositeEncoder takes the descriptor and an element index. Without the index the encoder cannot tell which property it is being asked about, and the call probably does not resolve against that interface at all. The fix is to pass the index of the element each block is about to encode. I don't want to hoist one shared check, because that would throw away per-element decisions a format may make. The same one-argument pattern appears in HomeTravelListVO (there under the unclear name x), HomeTravelWorldVO, TravelDownloadUrlData and InviteCodesResponse, and those need the same treatment. Those files' imports also still need a look so they point at the kotlinx.serialization types.

The main edge case is getting the index right. In this class the order is worldList 0, total 1, pageNum 2, pageSize 3, with total ahead of pageNum. So each index has to match the one passed to the encode call in the same block, not the order of the field names. A test should check three things. First, that encoding with defaults turned off drops an empty worldList and the null paging fields. Second, that with defaults on all four keys appear. Third, that a round trip gives back an equal object.